Some comments in the secondary-ability key-press procedure mislead. One points at the cooldown check by a hard-coded line number that no longer matches the code. The Hyphen branch claims it is the only ability type that plays no sound, which is wrong. The Raian branch calls itself the costliest effect-free cast, a ranking nobody keeps up to date. I want the comments to describe only what each branch does, so readers can trust them when they tune costs and cooldowns. Gameplay should stay the same.

The procedure branches on `abilityType` and checks `storedVm` against a per-type cost before it applies an effect or sound. Near the top, a block sets `quaCooldown` to 10 so the earlier guard rejects further presses until the value drops back to 0 or below. The comment there says "line 37". Line numbers drift with every edit, so that reference is probably already wrong. I will refer to the `quaCooldown` check above by what it is, which stays true as the file changes.

The Hyphen branch applies GERMINATE for 120 ticks at amplifier 1 once `storedVm` is at least 15. Its comment says that, unlike the other types, it plays no sound. As I read it, Skivahk's branch also plays no sound, so the contrast is false. I still need to confirm that in the Skivahk branch before I rewrite the comment. If it holds, I will tie the comment to Skivahk rather than make a claim about every other type. The Raian comment has a similar problem. "Costliest effect-free cast" depends on the thresholds of every other branch and goes stale as soon as one of them changes. Stating only that Raian's secondary costs 30 `storedVm` matches the `>= 30` check right below it.

These are comment edits only. The cooldown value, the effect duration and amplifier, and the 15 and 30 thresholds stay exactly as they are, so there is no behaviour for a test to pin down. The only check is reading each rewritten comment against the code it describes, and in particular confirming that the Skivahk branch is silent.